The QR scanner is set up in two places, the contact picker and the scan-link-code screen, each with its own copy of the same scan settings (QR only, prompt, no beep, locked orientation, our capture screen). These copies can drift apart. I want one shared definition so both entry points always behave the same.

Right now ContactPickerScreen and ScanLinkCodeScreen each build a ScanOptions chain inline before calling scanner.launch. The chain restricts to QR_CODE, sets the prompt, turns the beep off, locks orientation and points at HermesScanActivity. The only thing that differs between the two is the prompt string. So if either place changes its options, say to re-enable the beep or drop the orientation lock, the two scanners quietly diverge.

Those options describe how our capture screen is meant to be used, so I'm putting a companion factory on HermesScanActivity that takes the prompt and returns the configured ScanOptions. A top-level helper would also work, but keeping it next to the activity it names makes it easy to find. Both call sites then call it with their own prompt. After that, neither file needs its ScanOptions import, while ScanContract is still needed for the launcher. The behaviour should stay the same. A test would check that the returned options keep the QR-only format, the beep off, the orientation lock, the passed prompt and HermesScanActivity as the capture activity.